The Screen1 menu test that opens the elevator item ("PESANDO OBJETOS NO ELEVADOR ACELERADO") after returning from the Newton screen is unreliable. It should reliably check that the click on that item requests the PESANDO_UM_OBJETO_NO_ELEVADOR activity and leaves the menu as the current form.

Right now the test uses Start.tap to go into the Newton third-law screen, checks its class, and uses Start.back to return. It then taps "PESANDO OBJETOS NO ELEVADOR ACELERADO" the same way and fully starts the resulting activity. It asserts that activity's class and its title "PESANDO_UM_OBJETO_NO_ELEVADOR". Only after that does it check that runtime.$Stthis$Mnform$St is the menu. Fully launching the second activity is probably what makes the test fragile: that screen's own startup runs, and it may also replace the current-form pointer, so asserting afterwards that the menu is still current contradicts the launch the test just made.

I want to stop at the point where the menu has asked for the new screen. I can click the button directly with Start.column(menu.get()).getChildAt(7).performClick(). I'm assuming index 7 is that item; I still need to confirm this against the layout. Right after the click I check that the current form is still the menu. Then I read the started intent with shadowOf(menu.get()).getNextStartedActivity() and check its component class name against PESANDO_UM_OBJETO_NO_ELEVADOR. With this approach the title check has to go, since the activity is never created.